Several hand-written Parcelable readers deserialize nested @Parcelize values inline by reaching into each type's generated `CREATOR` field, for example `ToastModel.ActionButton.CREATOR`. That ties the code to a generated static. We want these readers to get the creator through the supported Parcelize API instead, with the parcel format left unchanged.

In `ToastViewState`'s parcel constructor, the action button is read after an int presence flag: 0 means null, and anything else makes the code call `ToastModel.ActionButton.CREATOR.createFromParcel(parcel)`. The writer probably puts the button inline with no class header, and that is why `readParcelable` can't be used. Naming `CREATOR` on a Parcelize class is fragile, because that field is generated and Kotlin may not be able to see it cleanly. Parcelize's `parcelableCreator<T>()` hands back the same creator without naming the field, so I'm switching to it and importing it. The presence-flag check and the read order stay exactly as they are.

The same pattern appears in the product tile view states and `AlertBannerViewState`, and comments there mention `CREATOR` by name, so those comments need updating as well. A round-trip test should write a toast with an action button and one without, read both back, and assert equality. That pins both the null branch and the inline-read branch.